The strip's selection is now typed differently, so the delete and share actions in the output views no longer match what it returns. Both actions should keep working on every selected item, removing or sharing each one's file as they do today.

In this view, two places iterate over strip.getSelected() with a StripEntry loop variable. The delete confirmation's onClick walks the selection and removes each entry's media record before its file. Per-file failures are swallowed so the remaining files still get deleted. The share path collects MediaFiles.getFileUri(getContext(), fe.getFile()) for each entry into a list before handing it to OutputGActivity. The selection's element type is moving to FileEntry, probably as part of wider changes to the strip. A StripEntry loop variable then no longer matches what getSelected() yields, so these loops need to declare FileEntry.

I will only change the declared loop type and leave the loop bodies alone. That keeps the delete ordering and per-file error handling as they are. It relies on FileEntry offering getFile() with the same meaning, which I still need to check. OutputSView's share loop needs the same retyping, and any other caller of getSelected() probably does too. A test should select several items and confirm that share builds one URI per item. It should also confirm that delete still removes every remaining file when one deletion fails.